The camera service's interface is gaining video processing, draft lookup, audio extraction and audio duration calls. The publish test's fake camera service only implements cover extraction, so it will no longer compile. It needs to keep building and keep testing the publish path.

The fake ICameraService inside PublishTest only overrides extractCover. It writes an 8×8 PNG named cover.png next to the video and returns its path. ICameraService is about to declare processVideo, getVideoDraft, extractAudio and getAudioDuration. Any implementor that lacks these stops compiling, so the test's anonymous object has to supply all four.

The publish path probably calls none of them. So I give each the simplest answer that won't mislead if it is ever hit. processVideo calls onFailed, getVideoDraft returns null, extractAudio returns false, and getAudioDuration returns 0L. I add a short comment saying they are not used by the publish path. I write VideoDraft fully qualified so the import list stays as it is. I considered an abstract base fake or making the new methods default in the interface. I didn't choose either, because each would change shared code just to serve one test. Other implementors of ICameraService still need a look. The existing test assertions about the cover stay as they are.